Several Robolectric test classes each carry a private copy of the same view-tree walkers: one to find the action-bar menu, one to collect a view's texts, one to find the first view of a type. These copies drift and clutter the tests. The friend wantlist test, for example, should read the action bar's menu through the shared test backend, just as other tests do. Its assertions about whether the update action is visible should stay the same.

FriendWantlistActivityTest has its own actionBarMenu helper. It walks the decor view depth-first and returns the menu of the first ActionMenuView it finds. The test uses it twice: it asserts action_update is visible on a friend with no wantlists, and hidden on a brand. FriendsFindFragmentTest has an identical copy of this helper. TestBackend.menu already does the same job another way: it searches the decor for the AppCompat Toolbar and returns getMenu(). I will point both tests at TestBackend.menu and delete the private helpers and their now-unused imports (ActionMenuView, Menu, ViewGroup). I keep the Toolbar-based lookup instead of moving the ActionMenuView walk into TestBackend, because the toolbar is the one AppCompat puts in the decor. Its getMenu() should probably give the same items the options menu inflated, but this needs a look. If no Toolbar is present, the lookup returns null, and the test fails with a null dereference, just as it did before.

While I'm at it, I will rewrite menu on a generic first-of-type search. I will also make that search and the text-joining walk public in TestBackend, so AddItemsFragmentTest, ConversationActivityTest and ConversationsFragmentTest can import them statically instead of each keeping its own copy. The existing assertions are the check: the update action is visible for the friend and hidden for the brand, and the search action still expands.